Tapping a device in the device-select list posts its event through an unclear `z.a.a.c.b().g(...)` call and uses the old `app.event.BusEvent` class. Other code now posts through the standard EventBus and the shared `BusEvent`. This listener should do the same, so every screen gets the selection the same way.

The listener takes the tapped item from the adapter's data and casts it to DeviceDetailData. It then posts a BusEvent tagged "DEVICE_SELECT_ONCLICK" through `z.a.a.c.b().g(...)`, a name that says nothing. It also imports BusEvent from `app.event`. Other sync code, such as ScanResultParser and the new sync observers, now posts `app.core.main.event.BusEvent` through `EventBus.getDefault().post`. If this listener keeps the old class, subscribers that expect the shared BusEvent probably won't get its events.

The fix is small. I switch the import to `app.core.main.event.BusEvent`, import `org.greenrobot.eventbus.EventBus`, and post with `EventBus.getDefault().post`. The tag and payload stay the same, and so do the `adapter?.data!!` access and the cast. A test should tap an item and check that a subscriber gets a BusEvent tagged "DEVICE_SELECT_ONCLICK" carrying that item. Any subscribers that still import the old BusEvent need a look.